The video reward screen still refers to the old resource holder `AppResources` and the old string decoder in the `codec` package. The rest of the app now uses the standard generated `R` class from `app.main` and the string decoder under `app.codec`. Until this screen follows suit, it won't compile alongside the updated activities. It should build and behave exactly as before: same layout, same content text from the intent, same animation and tip text.

VideoRewardActivity sets its layout and looks up `tv_content`, `iv_anim_bg`, `tv_desc` and the `component_4_video_reward_tips` string through `AppResources`. It also reads the intent extra key through `codec.StringDecoder.decode`. The sibling activities are switching to `app.main.R` and `app.codec.StringDecryptor`, so those are probably the names that exist now. The fix here is a straight rename of the imports and every reference. The resource names and the decode arguments stay as they are, so runtime behaviour is unchanged. I'm not adding a compatibility alias for the old class names. Every caller is moving at once, and an alias would only keep the stale names around.

I'll keep the byte arrays passed to `decode` exactly as they are and won't interpret them. I'll also leave the rest of onCreate alone, including the rotate animation and the click handler that calls finish. I should still look for other files that import `codec.StringDecoder` or `AppResources` and aren't updated yet. A test, or at least a build plus a smoke launch, should confirm the activity inflates its layout, shows the intent's content text, starts the background animation, and shows the decoded tip text without a missing-resource crash.